StartCheckActivity leaks resources. The image streams it opens from content URIs are never closed: one when it reads bitmap bounds, another when it decodes the cropped image in onActivityResult. Each check cycle therefore leaves open file handles behind. These should be released promptly after use so repeated checks don't exhaust descriptors or trigger strict-mode warnings.

In getOption, the InputStream from getContentResolver().openInputStream(uri) is only passed to BitmapFactory.decodeStream with inJustDecodeBounds, and nothing closes it. I'll move the open into a try-with-resources header. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the fallback still applies: a fresh BitmapFactory.Options after printing the trace. It now also covers a failed close.

In onActivityResult, the stream is opened inside a try whose FileNotFoundException handler only logs, so stream can still be null afterward. It's used after that try, wrapped in a BufferedInputStream, so try-with-resources doesn't fit neatly there. I'll close it explicitly after decodeStream, guard against null, and log any IOException under the same "BITMAP" tag. A test should check that both paths close their streams, and that a missing URI still yields default options rather than a crash.